Several places in the codebase reach for a blank-string helper through a class named StringUtils2 in com.tormelin.bookread.lib.util. The odd suffix makes it unclear which string utility is canonical. The billing manager is one of these places: it checks offer ids, offer tokens and the current product type. Every caller should use the single StringUtils class in that package, so there is one blank-check entry point. Behaviour must stay exactly the same, including which values count as blank.

In PlayBillingManager the import of StringUtils2 feeds three isBlank calls. The first is in the offer-selection loop, which breaks out once a matching base plan has a non-blank offer id. The second guards setOfferToken, so inapp products are built without a token. The third is the ITEM_ALREADY_OWNED branch, which calls callbackError when currentProductType is blank or there is no listener. Nothing in this file needs a logic change. I only swap the import and the three call sites to StringUtils.isBlank. That is safe only if StringUtils in the same package has an isBlank with the same semantics, meaning null and whitespace-only strings count as blank. The RemoteConfigHelper comment relies on that whitespace behaviour, so I still need to confirm StringUtils provides it. I won't switch to TextUtils.isEmpty or another helper the code already uses elsewhere, because that would quietly change how whitespace-only values are treated.

The same rename runs across other callers: InitPrefs, ChapterIndexHelper, ReadErrorReportActivity, MultiCheckHintView, ReadGiftViewController, ReadBroadcastReceiver, ClipboardReadTask, MessageViewModel, ChapterEndChargeParagraph, RemoteConfigHelper, WholeBookBuyPriceHolder and probably more. I'll search for any remaining StringUtils2 references before treating the old class as unused. A test should check that isBlank returns true for null, "" and whitespace-only input and false for non-blank text. It should also check that an empty offer id doesn't stop the offer loop early and that a blank offer token is never set.